Several screens in the app have misspelled local variables and fields. In the invoice-filling screen, the invoice mode is held in `mekInvoiceType` and the email text in `emaile`. Similar typos turn up elsewhere, for example in the invoice header picker, the visitor pass screen, the JPush alias setup, the shop order list adapter and the signing screen. These misspellings make the code harder to read and search, and they invite copying. The names should be spelled correctly with no change in behaviour. In particular, the intent extra key that other screens use to pass the mode must stay exactly as it is.

In this activity, `mekInvoiceType` holds the mode read from the intent extra "mekInvoiceType", with 0 as the default. It gates two things. onClick returns early from the submit button when the value is 0. The success path, when the value is 2, stores `bean.data` in the TransmitDataUtils singleton instead of using the intent. The submit handler also reads the email field into `emaile` and rejects an empty value only when `type` is 1, then passes that same value to the presenter along with the remark. The names are just typos, so I am renaming them to `makeInvoiceType` and `email`.

What I must not touch is the string key "mekInvoiceType". InvoiceHeaderListAty puts its mode into the bundle under that key, and other callers probably do too, so renaming the key would quietly drop the value to 0 and block submission. The same applies to layout IDs such as `paperMame_tv` in SigningActivity, which I am leaving alone. Renaming the resource would mean editing the XML and every reference to it, and that goes beyond a spelling cleanup of Kotlin identifiers. I am applying the same kind of rename in the other files (`sharer`, `visitPurpose`, `alias`, `orderTv`, `paperName`). Every one of them is a private field or a local, so nothing outside its own file should break. I still need to search for any remaining references to each old name.

Since the app's behaviour should not change at all, the check is mostly that it compiles. A useful regression test would start the invoice screen with the extra set to 2 and confirm that the data reaches TransmitDataUtils. It should also confirm that a missing extra still blocks submission, and that an empty email is rejected only for electronic invoices.